MainActivity's onCreate refers to its layout and to every required view by bare integer resource IDs. The mode passed to getSharedPreferences and the priority passed to Log.isLoggable are also bare numbers. A reader cannot tell which view a number like 2131231082 means without looking it up. Generated IDs also change between builds, so these literals can silently point at the wrong resource after any resource edit. I want the activity to refer to its layout, views, preference mode and log level by their symbolic names, with behaviour unchanged, so the code stays correct and readable when resources change.

onCreate inflates the layout with a hard-coded number, 2131427356. It then runs a local requireView helper against thirteen more hard-coded IDs, casting each result to FrameLayout, ImageView, LinearLayout or PaintView. One of them is looked up only to check that it is present and is not stored. Later, the drawing is restored from getSharedPreferences("dataStore", 0). In the Play review path, Log.isLoggable("PlayCore", 6) gates an error log. All of these work today only because the numbers happen to match the current generated R class and the framework constants.

The root cause is that resource IDs are assigned at build time. Adding or removing any layout or view can shift them. A stale literal would then either make requireView throw with a confusing resource name, or find a view of a different type and fail on the cast. Using R.layout.activity_main and R.id.* ties each lookup to the name of the view it means, and the compiler checks that the name exists. The view names are already evident from the local variable names: adFrame, screenShareClear, cmTxt, screenPaint, the three frameWrap* frames, and so on. The LinearLayout that is only checked for presence is the toolbar, so it becomes R.id.toolbar. For the other literals, 0 is MODE_PRIVATE and 6 is Log.ERROR, so swapping them in keeps behaviour identical.

I considered generating a real view binding instead of keeping requireView. That would be a larger restructuring, and MainBinding is built by hand here. The smallest change that fixes the fragility is to keep the helper, the casts and the ConstraintLayout root cast exactly as they are, and only replace the arguments. The "Missing required view" message keeps working unchanged, since it resolves the name from whatever ID is passed.

The same cleanup belongs in neighbouring code that uses literals in the same way. ToolbarClickListener sets strokeColor values and checks a permission result against 0. IdleThread passes 19 as its thread priority. ProviderLoader compares the SDK level with 29. RemoteBinderProxy passes 0 as the transact flags. Each of these gets its named equivalent, and the imports for R and PackageManager are added where they are needed.

A test should inflate MainActivity and assert that the binding's screenPaint is a PaintView and that the frames are FrameLayouts. It should confirm that a stroke saved under "drawLine" in "dataStore" is restored, and that an empty value gives a blank canvas. Most importantly, it should check that the activity still starts after unrelated resources are added to the project, which is exactly the case the literals would break.